The home tab's app grid shows a mixed set of icons. Most entries, such as leave, expense, work log and the check-in methods, use the app-style launcher drawables. The attendance check, attendance approval and location gathering tiles still point at older icon resources, so they look out of place next to their neighbours. Those three tiles should use the same app-style icons as the rest so the grid looks consistent.

In initApps, TabMainFragment registers each tile through addApp with a label, a permission-style key or null, a drawable and a target activity. Nearly every entry references an R.drawable.app_* resource. 考勤核对 uses R.drawable.ic_app_attendance_check, 考勤审批 uses R.drawable.ic_app_attendance_approve, and 位置采集 uses R.drawable.ic_app_gather, which come from a different icon set. The fix is to point those three at app_attendance_check, app_attendance_approve and app_gather. Labels, keys and activities stay as they are, and so does the order of the tiles, so only the visuals change.

I prefer switching the references over re-drawing the ic_app_* files in place, because the grid already follows the app_* naming and other screens may still use the ic_app_* drawables. I still need to confirm that the three app_* drawables exist in the resource folders. If any is missing the build fails, so I would add it to the drawable folders. I should also check whether anything else still refers to the ic_app_* resources before deciding whether they can go. To test it, I can check that mainAppEntityList holds the new drawable ids for those three entries, or just open the home tab and look at the icons.